In CasAuthMgr, right after a successful login, the code that broadcasts the enterprise-changed notification uses a throwaway local name that says nothing about its purpose. It should read clearly alongside the preceding broadcast. Behaviour must stay exactly the same.

After login, this block sends one broadcast through BroadcastHelper.sendBroadcast, then builds a second Intent with the action "com.selroria.enterprise.changed" and the extra "current_enterprise" set to loginEntp. It adds FLAG_ACTIVITY_NEW_TASK and sends that one too. The second intent is called intent2. The name only says it comes after intent and hides that it carries the enterprise change. I plan to rename it enterpriseIntent so the purpose is clear where it is declared.

This is a pure rename inside a local scope. The action string, extra key, flag and send call all stay as they are, and no other file has to change. I will keep the first intent's name and not pull out a helper, so the change stays small. The name should not clash with any other local in the method, and I should check that. A test only needs to confirm that login still sends the enterprise-changed broadcast with the same action and extra.